HashtagsAdapter refers to its row layout, the edu popup string and its background drawable through raw numeric resource IDs. These break silently whenever resources are regenerated and hide which resource is meant. They should use named R references instead, as the other adapters being cleaned up do.

Right now onCreateViewHolder inflates layout 2131558974. HashTagItemViewHolder's deferred run() passes two raw numbers to PopupHelper.showEduPopup: getString(2131821078) for the text and 2131231045 for the background. These literals only stay correct while the generated IDs keep the same values. Any change to the resource set can silently point them at a different layout, string or drawable. They also tell a reader nothing. The swap is mechanical: R.layout.item_hashtag, R.string.hashtags_user_edu and R.drawable.bg_user_edu_hashtags. The popup's other arguments (the tagView anchor, 0 and the measured height) stay as they are.

The risk is mapping a number to the wrong name. Elsewhere in this cleanup, some replacement names look unrelated to where they are used, such as a timepicker string in a shop row and ib_save in a slider. I want to check that these three names really are the hashtag resources. I also need to confirm that R is imported for this file's package, since another file needs an explicit import. A test should inflate the adapter's view holder and trigger the edu popup, checking the expected text and background.